Picking a trip doesn't make its ride milestones show up. The milestones on offer stay empty after a trip is selected, or after data or lock changes, until something else reloads them. Selecting a trip should reliably load the current milestones for the rider's dashboard.

In MilestoneManager, the debounced combineObservable (3 seconds, built partly from CombinedTripUpdates) calls refreshEvents.tryEmit(Unit). But refreshEvents is a MutableSharedFlow with no buffer, so tryEmit probably returns false and drops the signal whenever no collector is ready to take it. Nothing in this part of the manager turns a refresh event into a refreshChallenges call, so the trigger goes nowhere. I'll give the flow extraBufferCapacity = 1 so the non-suspending callback can hand off an event. I'll also launch a collector on scope that reads DashboardConstants.statusState and calls refreshChallenges with the reason "data, lock or trip change". If there is no dashboard yet, it skips. Once the one-slot buffer is full, a burst of events collapses into one pending refresh, which is fine here. I still need to check whether any other collector of refreshEvents exists elsewhere, so refreshes don't run twice.

The test sets up a new rider and a Dashboard with tripUid 7002, then clears MilestoneManager.milestones. It fires TripStats.tripSelected with 7002 and waits up to 10 for the list to fill. That wait leaves room for the 3-second debounce. I still need to confirm that tripSelected actually feeds the combined observable.